In the RF cells view, binding a cell that shows a checkbox sends a value-changed callback even though the user touched nothing. Setting the box from the stored hex value runs the checked-change listener, so the listener's consumer sees edits that never happened. A blank value can also crash the bind on the "0000" comparison. A bind should only display the value. Only real taps should be reported, and the attributes read at construction should be released once read.

In the checkbox case of the refresh, the code attaches the OnCheckedChangeListener first. After that it parses cellBean.getValue() from hex into binary and sets the checked state to match. The listener reads the view's tag as an index into the value list, rebuilds the value and calls valueChangeListener.onValueChanged(cellBean). Because it is attached before the state is restored, every programmatic setChecked that changes the state fires it, so a plain re-render reports a change. The "0000" check calls str2.equals, which probably throws when the value is null; the earlier branch already guards with TextUtils.isEmpty. Separately, the constructor reads boundKey and editableFlag from the TypedArray and never recycles it.

I'll build the listener as a local, detach any listener on the box, and reset it to unchecked so no stale state from an earlier bind leaks in. Then I apply the value and attach the listener only at the end. I prefer this to a "binding" flag checked inside the callback because it keeps the callback unchanged and can't be left set by mistake. I'll flip the comparison to "0000".equals(str2) so null is handled, and recycle the TypedArray right after reading it. A test should bind cells whose values are set, "0000", empty and null, and assert that no onValueChanged fires and the box state is right. It should then tap the box and assert exactly one callback.